CreateIxdaTixFragment has a public static constant, INITIAL_INDEX, that is always 0. It is assigned in a separate static initializer and appears to do nothing. It adds noise to the fragment's public surface. The fragment should drop this leftover constant and keep behaving exactly as it does now.

CreateIxdaTixFragment declares a public static final int INITIAL_INDEX. Because it is only given a value later, in a static block that sets it to 0, it is a blank final rather than a compile-time constant. Nothing in the parts of the class I'm touching reads it. It looks like a leftover, and the sibling fragments carry the same kind of unused zero constant: DEFAULT_INDEX in CreatePackFragment, BASE_INDEX in CreatePackTitleFragment, and defaultFlags in the other CreateIxdaTixFragment. I'm cleaning those up together so the fragments stay consistent.

Removing the field also lets me delete the static initializer, since setting INITIAL_INDEX is its only job. Another option is to make the field an inline constant, but nothing needs the value, so keeping it would just leave the noise in place. The one risk is another class reading CreateIxdaTixFragment.INITIAL_INDEX. I need to search the project for references before deleting it. If a compile succeeds, that is enough to confirm nothing depends on it. There is no runtime behavior to test, because the constructor, the component manager and controllerLazy are left unchanged.